Direct uploads of large files have no test coverage. A file of 4 MiB or more should be uploaded in parts and run as foreground work, so the upload survives the app going to the background. We need a test that locks this behaviour in.

The existing DirectUploadWorkerTest cases use small byte arrays and check the request the worker sends, such as the default "chat" purpose and zero refreshes. Nothing exercises the path a big file is expected to take. The need is for such a file to be split into parts and for the worker to promote itself to foreground work. WorkManager does that by starting its SystemForegroundService. I want a test that fails if either the size threshold or the foreground promotion stops working.

My plan is a new test that writes (4 << 20) + 1 random bytes to the temp file. That is one byte over 4 MiB, so it sits clearly past the boundary whichever comparison the worker uses. The test enqueues the file and asserts the work completes. It then uses Robolectric's shadow of the application to check that the next started service's component class is SystemForegroundService. Checking the started service means I don't have to reach into the worker's internals. The only new import is SystemForegroundService. Whether the parts themselves arrive correctly at the fake server probably still needs a look in the existing helpers.